In the booking date picker, a date cell that gets recycled from the selected date keeps the circle background and white text. This makes a second date look selected. Any date other than the selected one should show the plain look, even after scrolling or going back to the screen.

Today onBindViewHolder in MyDateSlotRecyclerViewAdaptor sets the date text for every position. It applies the cricle2 background and white text only when selectedPosition equals the position, and it resets nothing in the other case. RecyclerView reuses holders, so a view that last showed the selected date and is then bound to another position keeps that styling. I'm adding an else branch that clears the background with setBackgroundResource(0) and restores the text colour. I don't want to guess a colour resource to restore. Instead the holder captures dateText's original ColorStateList when it is constructed, before any bind can change it, and the else branch reapplies exactly that.

The test should bind the selected position's cell and then rebind that same holder to another position, and assert the item view's background is null. In BookingDateTest, returning to the date screen after the terms step seems like the right place to check it. rebind(view(R.id.date_recycle), 1, 2) does this. One caveat: the selected branch styles date_slot, but the test reads itemView.getBackground(). That is probably the same view, which needs checking in the layout.